Calling the URL-only GET helper (getOnlyUrlData and its request builder) currently replaces the OkHttp client that OkGo shares with every later request. After one such call, all traffic loses the configured timeouts, interceptors and persistent cookies, and runs on a bare client with an in-memory cookie jar. The helper should keep its own cookie handling for its own request and leave the shared client alone.

Right now getOnlyUrlRequest builds a brand-new OkHttpClient.Builder, gives it a CookieJarImpl over a MemoryCookieStore, and passes the built client to OkGo.getInstance().setOkHttpClient. That is a global side effect. Whatever OkGo was set up with is thrown away for every request that follows, including timeouts and interceptors such as the token-refresh and logging ones. Cookies also get dropped on each call. The in-memory jar seems to be the only thing this helper really wants.

I'll start from OkGo.getInstance().getOkHttpClient().newBuilder() so the copy keeps the shared timeouts and interceptors. I'll swap only its cookie jar and attach it to this one GetRequest with request.client(...). Building a fresh client just for this request would also leave the global alone, but it would lose the interceptors, so copying the shared client is better. The domain header and the cacheMode, converter and adapt chain in getOnlyUrlData stay as they are, and the comments describing the swap need updating. The test should call getOnlyUrlData against the local server, check that it gets a String body and that the last recorded request used GET, and use assertSame to check that OkGo's client is the same instance before and after the call.